Activity injector bindings are still keyed with Dagger's Android-specific `ActivityKey` annotation. That annotation is deprecated, and newer Dagger releases drop it, which blocks a Dagger upgrade. Every activity's `AndroidInjector.Factory` binding needs to be keyed in a way current Dagger still supports, so that injection keeps working.

Today `WebViewActivityModule` contributes its `WebViewActivitySubcomponentBuilder` into the multibound map of `AndroidInjector.Factory<? extends Activity>` through `@Binds @IntoMap @ActivityKey(WebViewActivity.class)`. The other activity modules follow the same pattern with their own subcomponent builders. The problem is the key annotation: `dagger.android.ActivityKey` is deprecated in favour of the general `dagger.multibindings.ClassKey`. The dagger-android injector probably resolves factories by `Class` now, so the general annotation gives the same map key.

The fix is a direct swap to `@ClassKey(WebViewActivity.class)` plus the import change. I am not moving to `@ContributesAndroidInjector`, because that would mean rewriting every hand-written subcomponent, which is a bigger change. The swap has to happen in every module at once: a map where some entries use `ActivityKey` and some use `ClassKey` probably would not merge into one map. Some modules I haven't touched yet still need a look. A test should confirm that `WebViewActivity` and the other activities still get their fields injected.